Several shared fields in the global module have names that no longer describe what they hold. One is called a "busy" flag but is really true only while a given screen is in front. One is called a "pending count" but holds the code of the page that is currently shown. This makes the pause/resume and buffer-clearing logic hard to follow. The fields should be renamed to match how they are used, with no change in behaviour.

In this activity, _activity_resume writes 0xa102 into global._pendingcount and sets global._isbusy to true. _activity_pause sets _isbusy back to false and saves the spinner index. So _isbusy means "this page is active" and _pendingcount holds a page code; nothing here is counted. Other screens use the same pair the same way. One checks _pendingcount against its own code before clearing the buffer. Another keeps a spinner page in _lastupdatetime, which its own comment says is not a time. The creation code also passes global._lockobject as the second argument of _spnindex_itemclick, and elsewhere the handler is said to ignore that argument, so the name "lock" misleads as well.

I'll rename these fields in the global module to what they actually do: _ispageactive, _currentpage, _blockindex and _spinnervalue. I'll update every reference across the activities in the same pass, because a missed reference will fail to compile. That is better than only adding comments. Values, ordering and conditions all stay exactly as they are, including this page's 0xa102 code. Comments that mention "busy" or "pending count" need to be reworded too. Nothing functional should change, so the check is that the project builds and that each screen's pause/resume and buffer-clearing behaviour is the same as before.